The app builds whole SQL statements on the phone by pasting typed values between quotes, and the server pages simply run whatever text arrives. A farm name such as O'Brien breaks the insert, a backslash in a password is changed on the way, and passwords sit in the member table as plain text. I want the app to send values as data rather than as SQL text: names keep their quotes, passwords come back exactly as typed and are stored hashed. A caller should also learn whether a write worked, including the server's error message when it did not.

Today every write takes the same route. The test helper `member` posts a finished `Insert into tblmember ...` string as `pass_sql` to `insert_update.php`. `dbConnection.generateInsertSQL` and its update and delete siblings splice each value into the text with quotes, according to `tableDType`. `ExecuteNonReturn` fires the statement and returns before the server has run it, which is why the current test has to poll with `waitFor` until the row shows up. The register and change-password checks read `pword` back and compare it with the plain password, so they depend on it being stored in the clear.

The root cause is that values travel inside SQL text. Any quote or backslash in a value becomes part of the statement itself, so correctness depends on every caller escaping in exactly the right way. SegmentImage shows this: it calls `farmid.replace("'", "''")` and does nothing for backslashes. Escaping more carefully on the phone would still leave the server running arbitrary text and would still keep passwords in the clear. I would rather move to named statements with separate fields. The phone sends `statement=register` with `memberid`, `fullname`, `pword` and `language`, or `statement=profile` with `memberid` to `select.php`, and the server binds those values itself and hashes the password. For `dbConnection`, whose callers assemble arbitrary tables and columns, the generators should emit `?` placeholders, and `ExecuteNonReturn` should post the values from `tableValues` and `whereValues` alongside the text.

`ExecuteNonReturn` should also wait for the server and return its answer: an empty string when the statement ran, and the database's message otherwise, for example a text starting with "Unknown column". With that answer, callers and tests can check the outcome directly, and the polling goes away.

Since `pass_sql` is gone, the tests cannot use `select.php` as a free SQL window. `Screens.select` will query MySQL directly through the `mysql` client, and that query text must double the quote in the farm name itself. A hashed password can no longer be compared as text, so `Screens.passwordOf` will ask `login.php` and check that it answers with the member id. The profile fixture will fetch its row through the `profile` statement, the same way the app does.

There is an edge case in the update check. The `where` clause covers FarmID and a Confirmed date, and a freshly inserted row probably has Confirmed NULL, so an update using both conditions would match nothing. I will set `waRows` to 1 so the update filters on FarmID alone, then set it back to 2 before the select generator is compared. The `where` string itself becomes `FarmID = ? AND Confirmed = ?`.

The tests should pin down the following. A farm name containing a quote inserts exactly and can be read back. A failed statement returns the server's error text. The update really sets Confirmed to YES. The stored `pword` no longer starts with the typed text, yet login accepts `pw\1` with its backslash intact. After a password change, the new password is accepted and the old one is rejected. A failed change leaves "old" still valid. The server scripts and the other activities that build SQL, such as SegmentImage's incident insert, need to move to named fields as well.